The simulated manikin announces each compression only after it is released, in the same burst as its recoil report. The recoil summary for a session therefore probably does not credit every compression. Compressions should be counted as they begin and recoil reported on release, so a clean session shows full recoil.

Right now each simulated compression does all of its bookkeeping in the callback at start + periodMs. That callback samples the residual depth and increments totalCompressions. When newer is set, it sends RECOIL first and then COMPRESSIONS_PER_MINUTE and TOTAL_COMPRESSIONS. So a compression's recoil arrives before the count that announces that compression. If the app pairs a recoil report with the compression it has already been told about, it probably credits the recoil to the previous compression and misses the last one. The ordering also does not match a compression that is counted as it starts.

I'll split the work across two moments. In a callback at start, I increment totalCompressions on every compression, and when newer is set I also send the rate and total. The callback at start + periodMs keeps the residual sample and sends RECOIL only when newer is set. Older devices still count but still get none of these notifications, so their behaviour is unchanged. Moving only the RECOIL send would leave the count arriving late, so the count itself has to move too. A UI test should pin this down: after a clean ten-compression run, the averages screen's recoil value reads "10 of 10".